Symmetric-set axioms are stored and removed backwards: asking the pattern to insert an axiom removes its tuples, and asking it to delete one adds them. The pattern also still calls cursor methods that `TupleCursor` has since renamed. Inserting and deleting these axioms should do what their names say, and the existence check should keep working.

`TupleCursor` now uses `getValues`, `open`, `currentRow`, `hasNext`, `reset` and `closeCursor`. In `SymmetricSetPattern`, the membership check still fills `getInputBuffer()` and tests `afterLast()`. I map these onto `getValues()` and `hasNext()`. In `DeltaIterator`, `hasNext()` returns the exhausted flag, so `!cursor.hasNext()` keeps the old "found a row" meaning of `!cursor.afterLast()`. `AxiomPattern` gets the same renames.

The bodies of `insertAxiom` and `deleteAxiom` here appear to sit under each other's names. `AxiomPattern` has the same swap, where `deleteAxiom` returns `!table.insertTuple` and `insertAxiom` returns `table.deleteTuple`. Rather than rewrite the bodies, I swap the two method headers so each body gets its correct name. The `throws KAON2Exception` clause moves with the `deleteAxiom` name. So I still need to check that the body that becomes `insertAxiom` throws no checked `KAON2Exception`, or it will not compile.

A test should insert a symmetric set and confirm the existence check finds it, then delete it and confirm it is gone. It should also check that the boolean results of insert and delete follow the table's outcome.